The chip-step dialog presenters don't agree on one contract. They use unclear types for the fragment manager and dialog, call the tag lookup `f`, and name the entry method differently from class to class. Callers can't treat every step action the same way. I want them all on the standard AndroidX fragment API, with one shared `perform` entry point.

Right now ChipRestartPresenter overrides `execute(Activity, d.l.a.g_2)`. It builds a `d.l.a.b` from `ChipRestartDialogFragment.newInstance(chipAction)` and shows it only when `fm.f(tag)` returns null. The sibling presenters override `showDialog` or `show` instead. These type names don't say what they are. Since all of the presenters implement ChipStepAction, the interface probably has to settle on a single method, `perform(Activity, FragmentManager)`, and every implementation has to match it. So I'm renaming the method here, typing the parameter as androidx FragmentManager, holding the dialog as a DialogFragment, and using `findFragmentByTag` for the lookup.

The tag string "document.chip.common.ui.ChipRestartDialogFragment" stays the same in both the lookup and the `show` call, as the comment says it must. That keeps the duplicate guard working. One thing to check is that ChipRestartDialogFragment really extends androidx DialogFragment; otherwise the assignment won't compile. A test should cover two cases: calling `perform` twice with the same FragmentManager adds just one fragment under that tag, and calling it once shows the dialog.